The hand-written view binding classes in app.binding, including MoreStepPartBinding, find their child views through our own views.ChildViews helper and cast every result to the field's type by hand. We want these classes to use the child-view lookup from the AndroidX view binding library instead, as standard generated bindings do. That removes a project-specific dependency from every binding and makes the classes look like the bindings developers already know. Behaviour must not change: bind still fails on the first missing id, and every field is non-null when bind returns.

Today each bind method in these classes runs a labelled missingId block. For every id it sets id, calls ChildViews.find(rootView, id), casts the result to the declared type such as SimpleDataView, DateSelectView, MoreNumberColumnarChartView or TextView unless that type is View, and breaks out on null. The break leaves id pointing at the lookup that failed so the error after the block can report it. The only part tied to our own code is the lookup call and the import of views.ChildViews. The labelled block, the null checks and the error path are all independent of it.

The need is consistency and one less in-house dependency. AndroidX view binding already has ViewBindings.findChildViewById, which generated bindings use. Its generic return type is inferred from the assignment target, so each call site can drop its explicit cast and shrink to a single shape. I will swap only the lookup call. I will not rewrite the bind methods in another style, such as plain findViewById on the root, because the missingId structure is what produces the id-specific failure, and the library call fits into it unchanged. In MoreStepPartBinding that means replacing the import and the eleven lookups from avg_step through tv_step_unit.

The comments about ClassCastException need care. They say a view of another class under an id throws before the null check. With the generic method the compiler still inserts a checked cast at the assignment, so a wrongly typed view still fails there, before the null test, and the comments stay true without edits. The untyped include lookup in CustomGarveBexBinding assigns to View, so it has no cast. It is still null-checked before ErrorLoadingBinding.bind wraps it. I still need to confirm that findChildViewById and ChildViews.find search the same way, for example whether either can match the root view's own id. If they differ, a layout that only bound because of the old behaviour could start failing.

The same edit goes into every binding that imports views.ChildViews: CustomDialLocationItemBinding, NfcInputBinding (which mixes the ucrop R with fully qualified mtwear ids), CustomGarveBexBinding, SportIndoorBinding and others. Import placement differs from file to file. Some files put the new import at the top, and one keeps it with its other androidx imports. Either way compiles. The build probably needs the androidx viewbinding artifact on the classpath, so I need to check that. Once no caller is left, I can decide whether to delete views.ChildViews.

Tests should bind a full layout and assert that every field is non-null. They should drop one required id and assert that bind fails, with the failure naming that id and not a later one. They should put a view of the wrong class under one id and assert a ClassCastException. For CustomGarveBexBinding, a test should check that a missing include_loading fails before ErrorLoadingBinding.bind is called.